The shared `app.home2` mappers have been reorganised. Ad-banner conversion now lives on `RecommendationComposables`, and row mapping lives in `RecommendationRowsKt`. The old `toAdContent` and `toRowModel` extension imports no longer resolve. The search screen has to build again and keep showing its ad banner and result rows the way it does today.

SearchViewModel imports `app.home2.toAdContent` and `app.home2.toRowModel` as extension functions. It turns the bottom-banner `Recommendation` from `advertRepository.getUnit` into an `AdContent`, and it maps each search result into a row model. Those top-level extensions are being regrouped. The ad conversion becomes `RecommendationComposables.toUiModel`, and row mapping is reached through `RecommendationRowsKt.toRowModel`. The Java `DetailContentStateFactory` already calls row mapping that way, through `HomeModelMappersKt.toRowModel`, so I call both in the static style.

I keep the nullable flow as it is. Where `?.toAdContent()` stood, I use `?.let { RecommendationComposables.toUiModel(it) }`, so a missing unit still leaves `adBanners` null. The existing try/catch still logs failures. Rows stay a plain `map`, and `isEmpty` is still derived from the mapped list. The other ViewModels, the detail and player banner loaders, `RefreshAdBannerJob` and `HomeScreenPager` need the same swap. A test should check that a null ad unit yields a null banner and that the rows match the search results one for one.